The play tests repeat the same three steps each time they open a song from an album: find the song list, simulate an item click, then follow to the player screen. Copying this sequence makes the tests verbose and easy to get subtly wrong, for example by passing an index to one argument of the item click that does not match another. There is also one station-list assertion that passes whenever "Pop Wave" appears anywhere on the screen, rather than checking that the play bar itself shows the station. I want the song-opening step written once, and the play-bar check tightened so the test proves what its comment claims.

In three tests, playsAnAlbumsSongOnThePhone, favouritesAndSharesTheSongPlaying and the box test after pickTheBox, the code casts R.id.single_song_lv to a ListView. It calls performItemClick with getChildAt(n) and passes n as both position and id. Then Screens.follow moves to MyPlayerActivity. I'll collapse this into one call to a helper, click(activity, listId, position, target class), that returns the followed activity. A helper named click may already exist in the test class, perhaps for other lists. If it does, I reuse it. If it doesn't, I have to add it, using the same performItemClick and Screens.follow behaviour so the tests behave exactly as before. Positions 1 and 2 must stay as they are, because the titles they wait for ("Sunrise Road", "Coffee Steam") depend on them.

The station test's comment says the play bar of the station list shows the station. But Screens.waitForText(stations, "Pop Wave") probably just searches the whole view tree. The station list row for Pop Wave would satisfy it even if the play bar never updated. So I'll poll with waitFor until the TextView at R.id.play_bottom_text1 holds exactly "Pop Wave". This uses the same waitFor pattern the other assertions already rely on. An exact equals is the right match here, because the bar should show the station name and nothing else.

Edge case: findViewById could return null if the play bar isn't inflated yet. The lambda would then throw inside waitFor, so I need to check how waitFor handles exceptions. The tests themselves pin the behaviour. The right song title reaches the player, and the bar text matches before intent_plage and play_lie are clicked. If ListView and TextView imports end up unused, I'll tidy them.